The switch row in the reader's settings panel builds its layout twice, so each row can carry a duplicate set of children. The copy the code does not talk to may show stale text or ignore toggles. Each row should hold exactly one working set of views.

In `ReaderSwitchListItemView`, the `init` block calls `LayoutInflater.from(context).inflate(R.layout.view_reader_switch_list_item, this, true)`. The class also imports `ViewReaderSwitchListItemBinding` and the `inflator` extension, so a binding probably inflates the same layout into `this` as well. That gives two copies of the row's children. The title, the switch and the `enableSwitch` handling probably reach only the binding's copy. The other copy stays on screen, inert and out of sync, and it also throws off the `LinearLayout` measuring and `Gravity`.

I'll keep the binding as the single source of the layout and drop the manual inflate. I'll also drop the `LayoutInflater` and `R` imports, which nothing else uses. The `params { widthMatchParent(); heightWrapContent() }` setup stays. I still need to confirm that the binding attaches to `this`, not only inflates detached, or the row would end up empty. A test should check that the view has exactly the children of one inflated layout, and that toggling the visible switch updates the state the class reads.